Building the home module gives "no cast needed" warnings on casts that can never fail. They are upcasts and smart-cast duplicates in a few screens and view models. They clutter the build output and hide warnings that matter. The code should compile cleanly with the same behaviour.

In HomeIndexViewModelFactoryLambda, invoke calls getViewModelFactory with `owner() as ViewModelStoreOwner`. The KDoc already says the owner is a Fragment, and a Fragment is always a ViewModelStoreOwner. So the cast is a plain upcast that the compiler flags as useless. I'll pass `owner()` directly. Then the ViewModelStoreOwner import is unused and goes too. The comment should say no cast is needed rather than that the cast cannot fail. The point about resolving the owner on each call still holds, because owner() is still called inside invoke. Silencing the warning would leave the noise in the source, so removing the cast is better.

I'm doing the same sweep elsewhere. I'm dropping smart-cast duplicates in HomeObserverAdapter.equals and MineDepositStatementFragment. I'm using declared LiveData types instead of `as` casts in TransactionManagerViewModel, and dropping the `as Context?` and its import in ApplyClaimBonusDialog. Nothing here should change at runtime, so the main check is a warning-free compile. A check that the home index view model still resolves for its fragment would also be worth having.